LayoutIdModifierElement still extends ModifierNodeElement and is typed against IdTransition and MotionSpec, and it calls Hashing.combineHash. The rest of the modifier elements are moving to the shared ModifierElement base, TransitionState, SpecSource and Hashing.combine. This one should match them so the code keeps compiling and behaves the same way.

LayoutIdModifierElement extends ModifierNodeElement, but that name is already a concrete final element that wraps a Function2, and it now itself extends ModifierElement. Keeping this class on it would not work, because a final class cannot be extended. Its field and constructor types, IdTransition and MotionSpec, are also out of step with the rest of the code. The neighbouring elements use TransitionState for transitions. SpringSpecFactory now implements SpecSource, and the coroutine code casts its spec to SpecSource. So I retype transition and veilAnimation, move the base class to ModifierElement, and switch the helper from combineHash to Hashing.combine, as ElevationModifierElement does.

Equality and hashing stay tied to transition, veilAnimation and enterExit. The fixed false term still goes in after multiplying by 31, so equal elements still hash equally. create and update further down probably still refer to the old types and need a look. A test should check that two elements built from equal arguments are equal and have the same hash, and that update copies all three fields onto the node.